The episode model and its sibling VOD models map JSON keys through an annotation and parser whose names (ayp, axm) are unclear and hard to maintain or upgrade. The mapping should read as plain Gson, so anyone can follow it and JSON keys still land in the right fields.

Today VODItem_Episode marks each field with @ayp(zv = "...") from package a, naming the JSON keys title, _id, timeline_img, url and thumb. The other model classes use the same annotation, and where they parse lists they call an unclear axm class with a custom type-token subclass. Nobody can tell at a glance that this is a Gson-style field-name mapping. That makes the code hard to read and ties it to a library whose names carry no meaning.

I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't move. Changing only this file would leave the models inconsistent. The related, list and detail models need the same swap, plus Gson and TypeToken for list parsing. The build also probably needs a real Gson dependency; that still needs checking. A test should deserialize a sample episode with a nested url array and confirm that each field, including urls as Item_Bitrate, is populated. Parcel round-trips should stay unaffected.